The Firebase user-data callback in DatingCallUtils calls its parameter `u`. That single letter is easy to miss in a block that also holds `user`, `searchSettingsModel`, `profile` and `people`. Rename it to something descriptive so the birthday and age logic reads clearly. Behaviour should stay exactly as it is.

Inside `OnDataRecive`, the callback gets a `UserDetail` named `u`. It turns it into a `UserModel` through `Utils.detailToUserModel`. It checks `u.getBirthday()` for null or empty before computing the age with `Utils.calculateAge` and attaching the default people filter. Several locals sit near each other, `user`, `profile` and `people`, so `u` is hard to tell apart from `user` at a glance. It also gives no hint that it is the raw detail and not the converted model. I'll call it `userDetail` to match its type. `detail` alone would read too much like the converted result.

The parameter is local to this anonymous listener, so the rename doesn't touch the interface or any caller. The only work is updating every use inside the method. From what I can see these are the conversion call, the birthday guard and the age computation. I'll check that no other reference to `u` is left further down. The null and empty check, the int cast and the filter defaults stay as they are. No new test is needed beyond confirming the class still compiles and existing behaviour holds.